The chat screen does not work end to end. Several places in ChatActivity look things up or write them under an empty string key instead of the real field name. This affects the message id, the contact's f_id and the picture field in the local database, the incoming broadcast, the server response and the fetch request. As a result, cached messages cannot be read back correctly, sent messages lose their server id, and new-message broadcasts fetch for no contact. Sent and received messages should be stored, reloaded and refreshed reliably, as they already are for the other fields.

Right now ChatActivity mixes proper field names with empty strings. When it reads cached rows, most fields use real names like "manage_id", "mid", "updatetime", "content", "vodurl" and "state". The message id and the picture are looked up with getColumnIndex(""). There is no column with an empty name, so that call returns -1, and getString(-1) on the cursor will either throw or give nothing useful. Either way, every row loaded from the cache has a broken id and picture.

The write side has the same problem, in both the bulk save loop and saveMessage. The contact's f_id, the message id and the picture are all put into ContentValues under "". Because ContentValues is a map, the three puts overwrite each other. Only the last one, the picture, is left under an empty key. The insert then either fails or names a column that does not exist. Either way, the f_id and id never reach the table. That also means any later query that filters cached messages by contact probably finds nothing.

The network paths have matching gaps. After a send, both success handlers read the new message id with person.getString(""). A JSONObject throws when that key is absent, so lastMessageId and the entity's id are never set from the reply. fetchMessages sends the contact under an empty parameter name, so the server gets no f_id. The broadcast receiver reads the contact with getStringExtra(""), which is probably null, so the refresh it triggers is aimed at nobody.

The fix is to use the real names everywhere: "id" and "pic" for the cursor columns and ContentValues, "f_id" for the stored contact, the request parameter and the intent extra, and "id" for the send response. I could pull these into shared constants. But every neighbouring field in this class is a plain literal, and NeighborChatActivity is being corrected the same way with "id", "pic" and "f_id". Keeping literals keeps the two chat screens consistent and the change small. I am not adding a guard for getColumnIndex returning -1 either. With the right names the column exists, and a silent fallback would only hide the next schema mismatch.

A few things still need a look outside this class. The chat table created in DatabaseHelper should really have columns named id, f_id and pic. Whatever sends the new-message broadcast must put the contact under the "f_id" extra, or the receiver will still get null. The server endpoints should probably expect "f_id" and return "id", which matches the "f_id" parameter NeighborChatActivity is being corrected to send. The read loops in the two branches, one starting at start and one at 0, need identical edits so that paging does not behave differently from the first load.

A test should save a ChatDateEntity through saveMessage and read it back through the paging query. It should check that id, pic and the owning f_id all survive the round trip. Another test should send the receiver an intent with an "f_id" extra and confirm that fetchMessages gets that value and puts it in the request as "f_id". A third should feed a status-0 send response containing an id. It should check that lastMessageId and the saved entity carry that id, and that messageOffset goes up.